The collection item layout now wraps its content in a CardView with the id cardView. Code that uses the item binding cannot reach that card through the binding, so it cannot style the card or react to it the way it can with the image and title views. Expose the card on ItemCollectionViewBinding as cardView, next to container, icLockTrending, imgDisable and title.

At the moment the impl registers four ids in sViewsWithIds, imgDisable at slot 2, icLockTrending at slot 3 and title at slot 4, plus one more at slot 1. It sizes the bindings array at 5, with slot 0 for the root MaskableFrameLayout. The constructor then passes the views to the superclass in parameter order, not slot order. I am giving the card the next free slot, 5, and raising the array size to 6 so mapBindings has room for it. Renumbering the existing slots would only create churn and risk.

The abstract class gains a public final cardView field of type androidx.cardview.widget.CardView. Its constructor takes the card as the first view parameter, before container, so the impl must pass bindings[5] first. This is the same mismatch between slot order and argument order that the code already has for icLockTrending and imgDisable. Passing it in the wrong position would give a ClassCastException or bind the wrong view.

The layout XML probably still needs checking that cardView is the id on the card. A test should inflate the item and assert that binding.cardView is a non-null CardView and that the other four fields still resolve to their own views.